The live-room screen's view model treats the recommended-room list as a list of possibly-null rooms, and the room-list response as possibly null at every level. As a result, every screen that reads the recommendations has to null-check each room before showing it. That is noisy and makes it easy to skip or crash on an entry. The recommendations should come through as a plain list of rooms, which may itself be absent, and the response types should state this directly. Loading, error toasts and failure handling should behave as they do today.

Today `recommendData` is a `MutableLiveData<List<RoomDto?>?>`. The two anonymous Retrofit callbacks are typed `Callback<BaseModel<LiveRoomListDto?>?>` and `Callback<BaseModel<List<RoomDto?>?>?>`, with nullability at every level. None of that inner nullability adds anything. `response.body()` is already nullable, and the code already guards it with `data != null && data.code == ErrorCode.API_OK`. The extra question marks only push null checks onto whoever observes the LiveData, for example a view that turns each recommended room into a row.

I'm dropping the nullable markers inside the generics: `BaseModel<LiveRoomListDto>`, `BaseModel<List<RoomDto>>`, and `List<RoomDto>?` for the LiveData. The outer `?` on `recommendData` stays, because "no recommendations yet" is still a real state. Retrofit's `Call<T>` and `Callback<T>` are invariant, so the callback's type argument has to match whatever `repo.getLiveRoomList` and `repo.getRecommendRoom` return. The repository and API interface declarations need a look so they agree; they probably need the same tightening. Observers of `recommendData` and `roomListData` also need checking, since they can drop their per-item null handling. I'm keeping the rest of the flow as it is: the body null check, the `ToastUtils.show(data?.msg)` on error codes, and `loadDataStatus.postValue(false)` plus the toast in `onFailure`. That keeps the change a type correction and not a behaviour change.

One edge case remains. Gson does not enforce Kotlin nullability, so a server that sends a `null` element inside the list, or a null payload, can still put nulls where the types say they cannot be. A test should feed a normal recommendation list and check it reaches `recommendData` unchanged. It should also cover an error code, which should toast the message and post nothing, and a transport failure, which should post `false` to `loadDataStatus` for the room-list call.